The complaints chat view model, IxleRioViewModel, still calls helpers with unclear names: an `Intrinsics` class from a package called `rm`, whose method is just `f`, and a flow type called `j_2`. This makes the null check and the message-loading flow hard to read and maintain. It should use the standard Kotlin runtime and coroutines APIs, matching the other view models, with no change in behaviour.

Today the constructor null-checks `ixleRioUseCase` through `rm.Intrinsics.f`. Loading a complaint wraps the continuation in `new kotlinx.coroutines.flow.j_2<>(continuation)`, moves it to `CoroutineLauncher.defaultDispatcher` with `FlowExtensions.flowOn`, and hands it to `ViewExtensionsKt.execute` with a `LoadComplaintExecutor`. From how they are used, `f` is probably the non-null parameter check and `j_2` probably the flow builder over a suspending block. So I map them to `Intrinsics.checkNotNullParameter` and `FlowKt.flow` from `kotlin.jvm.internal` and `kotlinx.coroutines.flow`, and add the `Flow` and `FlowKt` imports. The other handlers and view models get the same swap.

Some of those files also switch `flowOn` to `FlowKt.flowOn`. Here I keep `flow.FlowExtensions.flowOn` so that each step changes one thing, but I still need to check whether it has the same signature. I also need to confirm that `GetIxleRioContinuation` fits the suspend-lambda parameter of `FlowKt.flow`. A test should check two things. First, a null use case should throw naming "ixleRioUseCase". Second, loading a complaint should still emit through `LoadComplaintExecutor` for the given id, on the default dispatcher.